The master test for job C 31 stops once the master's reviews show. It never opens the master's Works tab, so nothing checks that a master's portfolio lists only her own work and not the firm's other masters' photos. It should reach that tab from the program's start and check both.

Today masterOpensFromTheStaffTab starts at the home screen and opens a master from the firm's Staff tab. It checks the services page, then the reviews page by waiting for "Rating hint". The firm-level works test now drives the firm page's Works tab from the start too, and it expects photos 301.jpg and 302.jpg, one for each of firm 1's two masters. A master's Works tab should narrow that down to one master. I'll extend the existing walk rather than write a separate test, because the route is already open at the reviews page.

After the reviews check, I'll loop over screen.role("Tab") and click the one whose texts contain "Works", the same way the firm test finds its tab. Then I'll await 301.jpg and assert that 302.jpg is absent, with the shown text as the failure message. The absence check matters: without it, a master tab that pages the whole firm's portfolio would still pass. I'll also extend the Javadoc to mention the works page.